Any new TimeUtils replaces the shared timer, so closeTime on a fresh instance cannot stop a count another instance started. Reusing an instance after a countdown times out or after closeTime also fails. One instance should stop the shared count, and any instance should be able to start a new count.

Today the constructor always assigns a fresh Timer to the static timer field. Any instance created while a count runs orphans the old Timer, whose task keeps updating the view. A later closeTime only touches the new Timer, so the count never stops. The old code also assumed callers make a new TimeUtils before each start, because closeTime sets timer to null, and so does a finished countdown, as far as I can tell. Because of that, a second start on the same instance would hit a null timer.

I'll make the constructor create a Timer only when timer is null, so it keeps a running one. Both startCountDownTime and startCountUpTime then make a Timer if it is null, and cancel any existing timerTask before scheduling theirs, so a new count replaces the old one instead of two racing on the view. I should check that timerTask is shared the same way timer is. The test should count down to "Time out !" and then count up on the same instance. It should then call closeTime on a new instance and check that the view text stops changing.